This screen and many others talk to the event bus and the settings dialog through one-letter calls such as EventBus.c().l(...), .j, .q and .s, and an AppSettingsDialog builder chained through .e, .d, .c, .b, .a and .h. These names are unclear, hard to review, and probably don't line up with the libraries' documented API. The calls should use the libraries' ordinary public names (getDefault, post, isRegistered, register, unregister, and the builder's title, rationale, button, build and show methods). Behaviour should stay exactly the same.

The activity posts a ShowUsableEvent the first time the tab at position 2 is selected, or instead from a subscriber path while firstMallTab is still true. In initListener it registers itself on the bus only when it is not already registered, and it unregisters in onDestroy. When a denied permission's requestCode matches locationRequestCode, it builds and shows an app-settings dialog with Chinese text. Every one of these steps goes through single-letter methods. From the surrounding comments and call shapes I read c() as the default bus, l as post, j as isRegistered, q as register and s as unregister.

For the dialog, the strings show the intent. "权限申请" is the title, the long sentence is the rationale, "好" is the positive button and "取消" the negative one, and the chain ends with build and show. Wrapping the bus in a helper of our own is an option. I prefer renaming each call in place to the library method, because a plain one-to-one swap keeps the behaviour obviously unchanged and keeps the guard-then-register pattern visible in every subscriber.

The same pattern appears in many fragments and activities: onStart or init methods register, onDestroy unregisters, and NeedsList3Fragment posts its count event. All of them have to move together so the project uses one consistent spelling. A test should confirm three things. A subscriber registered twice through the guard ends up registered once. It is unregistered after onDestroy. ShowUsableEvent fires only on the first visit to the mall tab. I also need to check that the dialog shows the title, rationale and button labels in the right places.